The group detail screen has drifted from the rest of the code. It refers to response handlers and click listeners by names that no longer match the classes the project uses. Simple "close this dialog" buttons each get their own near-identical listener. Removing an admin or a member goes through a view-model call that no longer fits what the request does. The screen should build again against the current handler and view-model names. Every plain dialog-dismiss button should share one listener. Member removal and admin demotion should go through the view model's remove-users entry point. Behaviour on screen must not change.

Today the activity queues each API request with a handler class named after the endpoint: ClassGroupUsersCallback, DeleteClassGroupCallback, LeaveClassGroupCallback, AddAsAdminCallback and UnblockClassGroupCallback. It then observes a LiveData field on viewModel: classGroupUsersData, deleteGroupData, leaveGroupData, addAsAdminData or unblockUserData. The rename dialog's cancel text closes with DismissDialogListener, and the "snap" message dialog closes with CloseDialogListener. Both only dismiss the dialog they are handed. Removing an admin, and the block/remove path, call viewModel.updateClassUserType(...) and observe the LiveData it returns.

The handler and listener classes now go by other names across the project. The screen's references are the stale part. The same naming drift shows up in the invite-link, leaderboard and class-name-submit code. I want this screen to use the current names: GroupUsersResolver, DeleteClassCallback, LeaveClassResolver, AddAdminResolver and UnblockUserCallback. The members list observer becomes GroupMembersObserver. The view model itself keeps its result fields under names like deleteClassResult and unblockUserResult. Those are not what the screen observes, so I want it to also expose the names the screen uses, such as deleteGroupData, leaveGroupData, addAsAdminData and classGroupUsersData. Each of these should point at the very LiveData the matching handler posts to. I prefer that over renaming every observer call site, because the handlers and observers are shared across files. Aliasing the same object keeps a single source of truth. A value posted under one name is seen under every other name.

For the two dismiss listeners, I'd rather have one class than keep two that do the same thing. The invite-link screen's OK button has the same need. A single dismiss listener taking the Dialog covers all three.

The view-model call for demotion and removal moves from updateClassUserType to removeUsersFromGroup, with the same arguments: class id, owner, the user-type string and the selected member's userId. The comment at that call says its observer detaches from viewModel.classUserUpdateData. In the view model that name is going to alias removeUsersResult. So I expect removeUsersFromGroup to post there, probably, and I still need to check that it does. If it returns a different LiveData than the one the observer removes itself from, the observer would stay attached and fire again on later updates.

There are edge cases I want to keep intact. Admins are still removed with "1,2" and ordinary members with "2". Demotion still passes "1" and blocking passes "3". Both the request and the response read selectedPosition, so it has to stay stable between them. The unblock path reads blockedPosition the same way. Several aliases share one LiveData: groupUsersResponse, groupUsersData and classGroupUsersData all refer to groupInfo. If two of them are observed, both observers receive every value, so I should check that no screen observes two aliases at once. Each request also calls observe again every time it runs. Repeated taps therefore stack observers; that is existing behaviour, and I'm not changing it here.

Beyond this file, the view model needs the alias fields and the two new result LiveData for add-admin and leave. The renamed handler and listener classes must exist under their new names, and the other screens have to switch to them. A test should load the members list and check it populates through the group-users handler. It should tap each dialog's dismiss text and see the dialog close. It should also check that remove, demote and block each send the expected user-type string through removeUsersFromGroup, and that the resulting value reaches the observer exactly once.